Creating a TorrentManagerThread quietly clears the interrupt status of whichever thread constructs it. If that caller had been interrupted, the caller loses that signal, and the new manager may start out believing it was already asked to stop. A fresh manager should start in a running state and leave its creator's interrupt flag untouched.

The field stopRequested is initialised with interrupted(). That is the static Thread.interrupted(), so it runs on the thread executing the constructor, not on the manager thread. It reads that creator's interrupt flag and clears it. Two things go wrong. The creator silently loses an interrupt it may depend on. The new manager can also begin with stopRequested already true and stop before doing any work. The existing comment even says this, which makes the side effect look deliberate when it is really a trap.

The fix is to start stopRequested at false. The flag should only become true when the manager is actually asked to stop, and the doc comment should say so. I'm not switching to isInterrupted() on this thread, because in a field initialiser that reads the new, not-yet-started thread's own state. DownloadWorker's wasInterrupted has the same bug and gets the same treatment. A test should interrupt a thread, construct the manager on it, and check both that the creator's interrupt flag is still set and that the manager is not marked as stop-requested.